Switching map layers on a freshly created map control crashes when no layer is active yet. For example, after setting up the maps and then asking the control to switch to a layer type such as the Qualelin vector map, the call throws instead of activating that layer. Switching should work whether or not a layer is already showing. If one is, its overlay (image layer) visibility should carry over to the new layer as it does today. If none is, the requested layer should simply become the active one.

In the layer-switching code, each branch for a layer type follows the same steps. It checks that the target layer exists, then calls showImglayer on it with _curMap.bShowImgLayer, then assigns it to _curMap and calls resize(displayWidth, displayHeight). The overlay flag is read from the current layer before anything checks that a current layer exists. On a new MapControl, _curMap is probably still null until something activates a layer, so that read throws a NullPointerException. That covers the online vector and satellite maps, the two local maps and the two Google China maps. The path is probably toOtherCity, since that is what a caller uses to move between layers.

I'll guard only the carry-over. When _curMap is null, I skip the showImglayer call, and the assignment and resize still run. The new layer then keeps whatever overlay setting it already had, and the switch succeeds. I could give _curMap an initial default layer instead, or pass false when there is nothing to copy from. A default layer would change what the control reports before anyone selects a map. Forcing false would override the layer's own state without any reason to. The guard says exactly what is meant: carry the setting over only if there is something to carry. All six branches repeat the same pattern, so each needs the same guard, or one of them will still crash.

A test should create a new MapControl, call SetMap for a Qualelin vector layer, switch to that type with nothing active, and assert that getLayerType() now reports it. The existing switching tests, which move between layers that are already active, should still pass unchanged.